When a Google Drive course is picked, its details screen comes up without that course's data. The title, teacher name, teacher photo, language and description should appear on it, so learners can see what they are about to open.

Right now CourseDetailsFragment2 calls courseViewModel.getSelectedGDCourse(fragment) and throws the result away. That call only dismisses the dialog and reads the saved "SELECTED_GD_COURSE" model, so nothing from the chosen Drive course reaches the views. The course model also carries only title and thumbnail. I'm adding teacher_name, teacher_image, language, description and sub_category to it, with getters, so there is something to show. I'll keep the returned model in driveCourse. If it isn't null, I'll set titleText and nameText from the title, subtitleText from the teacher name and languageText and descriptionText from their fields, and load the teacher image into profileImage with Glide.

The null guard matters. When nothing has been saved, the screen should keep its default state instead of crashing. I'm reading the saved model rather than observing the selectedGDCourse LiveData inside the fragment. The activity already uses that LiveData to open this fragment, and it probably fires before the fragment's views exist, so the saved copy is the dependable source at view creation. A test should open a Drive course and check that the title, teacher name, language and description text show up on the details screen.